On the 10kV overhead insulated cable detail screen, picking a model whose record has an empty field hides that row. Switching the spinner to a model where the same field is filled brings the value back, but its caption stays hidden, so the value appears with no name beside it. The screen should hide both caption and value when a field is empty, and show both again whenever the chosen record has that field. The overhead conductor list also needs a test that each item shows its "型号" caption in the same row as the model value.

In SecondConductorOICComprehensiveSelect, once the query for the chosen row returns, the "显示控件" block makes every TV2_* value view visible again: TV2_id, TV2_oic_model, TV2_oic_con_shi and the rest. None of the matching TV1_* caption views are touched there. Somewhere later, probably, the code hides the TV1/TV2 pair for any column that comes back empty. That explains the fault. The first record hides both views of an empty field. The reset step on the next selection only restores the TV2 side, so the caption stays GONE for good and the value shows up bare.

The simplest fix is to treat each row as a pair in the reset step. For every TV2_x that is set visible, I also set TV1_x visible, across the whole list from TV1_id to the carrying-capacity fields. Then whatever hiding step follows starts from a clean state on each selection. I could rework the hiding into one loop over a table of view pairs. That would be neater, but it is a larger rewrite of an activity that names every view separately, and it risks changing behaviour for fields I am not trying to touch. Keeping to the existing style makes the change easy to review line against line.

One edge case matters most: the path where a field is empty on the first load and then filled. That is the only order that exposes the bug. Filled-then-empty already works, because hiding sets both views GONE. Filled-then-filled never hides anything. I also need to check that the hiding logic itself still hides the TV1 view and does not depend on it already being visible. I should make sure no field is set visible in the reset step but never hidden again, which would leave an empty caption on screen.

For the test, overheadInsulatedCableTileListsOnlyItsKind needs its data to trigger the case. I will add oic_con_shi to the insert. It is null for JKLYJ-10/70, the first row the screen loads, and "半导电屏蔽" for JKLYJ-10/120. After waiting for the spinner to show JKLYJ-10/70, I assert that TV1_oic_con_shi is GONE. After selecting index 1 and waiting for the model text to change, I assert the value text and that both TV1_oic_con_shi and TV2_oic_con_shi are VISIBLE. The old test would have passed with or without the bug, so the method name should now say what it checks: the label shows again once its field is filled.

The overhead conductor list test also gets a small addition. From the first adapter view I take the xsXH caption, check that its text is "型号", and use assertSame to check that it shares a parent with itemtextXH. That pins the caption to the same row as the model value rather than some other part of the item layout. I still need to check the item layout to confirm this holds, and fix it if the caption is placed elsewhere.

Supporting changes come along. The test imports assertSame. MainActivityTest can use R.id.btn_privacy and R.id.btn_agree directly and drop its getIdentifier helper. TestSupport.choices should wait for a dialog whose adapter has a count above 0, so a loading dialog on top is not mistaken for the list dialog.